The planning screen's back icon, like other icons across the app, is loaded through a bare numeric resource id. Those numbers are fragile and unreadable, and they break silently when resources are reordered. Icons should be looked up by their named drawable so they stay correct and readable.

In PlanningScreenContent, the lambda case that draws the back button calls CountBinder.painterResource with the literal 2131165440. That number only means something for one particular build of the resource table. If drawables are added or removed, it can quietly point at a different image. A reader also can't tell what it shows. The same call already uses R.string.planning_back for its content description, so the R class is clearly usable here. I'll replace the literal with the named drawable R.drawable.ic_arrow_back and keep the skip check, the tint lookup and the N0_2.a arguments exactly as they are.

The same problem shows up in several other composables that use literal drawable and mipmap ids. These get the same treatment, and some files probably need an R import added. I still need to confirm that each name resolves to the image the number pointed at. A useful check is a screenshot or resource-id assertion that the back icon on the planning screen still renders the arrow.